The item model still uses names from when rows held a ringtone path and an image path, such as ringPath, imagePath, number and contactId. The stored columns now hold a skin media cache key and sticker data. The misleading names cause confusion, and a group name ends up passed around as a "number". The names should say what the values really are, and behaviour should not change.

Today PreviewClickListener keeps a `number` field and calls `findContent(number)`. It reads `ringPath` from the item, and when that is null a click does nothing. Otherwise it copies `ringPath` into `info.fileName` and `imagePath` into `info.imagePath`, then starts PreviewActivity. None of these names fit the data anymore. RingGroupClickListener builds the listener with a group name and compares it to "___DEFAULT___", so the value is an identifier and not a phone number. The column ContactDatabase reads into `ringPath` is the skin media key, and the description column carries sticker data. I want to rename throughout and keep the structure. That means `targetId` in the listener, `mediaKey` and `stickers` on Item, and `skinId` on Skin. The null check stays on the first field, now `mediaKey`, so rows without media still do nothing when clicked.

The field rename on Item reaches every reader. ContactDatabase's cursor mapping, saveSkin's parameter names, the merge code in ContactStore, the toString methods, and the adapters that load rounded bitmaps from the key all need updating. ContentInfo probably needs a `stickers` field in place of `imagePath`, and PreviewActivity's readers need a look. The database columns keep their names, so no migration is needed. A test should check that a click copies `mediaKey` into `fileName` and `stickers` into `stickers`, and that a null key starts nothing.